The floor map screen decodes every local map's stored image into a bitmap each time it builds its markers. Nothing ever uses those bitmaps, so this wastes memory and time on load. The marker setup should stop producing them and otherwise behave the same.

In the marker-building method, the code loads the local map, category, spot and position tables. When all four are non-null, it loops over each LocalMapTable, puts an empty MarkerPoint list into markerPointMap under the map's code, and also decodes getImage() through ImageUtil.byteArraytoBitmap into a local mapImageList. That list is never read afterwards, so every call decodes full map images only to throw them away. On large floor maps that is probably the most expensive part of the method and a real memory spike.

I'll drop the local list and the decode call, keep the markerPointMap initialisation as it is, and update the comment, which still says images are created there. Removing the list leaves the Bitmap import unused, so that goes too. I'll check whether ImageUtil and ArrayList are still used elsewhere in the file before touching their imports. A test should confirm that markerPointMap still gets an empty list for each map code and that the markers stay the same.